Loading an image by URI ignores the caller's `originalSize` request and decodes everything the same way. It also skips the normal handoff that attaches the image's settings and Exif data to the result. Callers who need the full-resolution image, or its metadata, get neither. `loadUri` should honour `originalSize` and deliver a complete result, with errors still going to `onError`.

Right now `loadUri` launches on `Dispatchers.Main` and calls `loadImage(uri, false)`. That means the `originalSize` argument is never read, and the `@Suppress("UNUSED_PARAMETER")` is there only to hide that. The result goes straight into `onLoaded`. Every other load path probably runs through `BitmapTargetCallback`, which builds the SuccessResult with its settings and Exif, so URI loads skip that step. My plan is to build an `ImageRequest` for the URI myself, set `Size.ORIGINAL` only when `originalSize` is true, and run it with `imageLoader.execute`. A null drawable becomes the same "cannot read" error. On success the drawable goes to the callback's `b` method, and `onLoaded` casts the callback's result to `ImageResult`.

I'd rather not pass a flag into `loadImage`, because its second argument has other meanings and it would still bypass the callback. Some edge cases: `imageLoader` can be null here, and with `!!` inside `runCatching` that ends up in `onError` rather than crashing. `onError` also receives the exception raised when nothing could be decoded. I still need to confirm that the callback's `b` accepts a drawable and that the unchecked cast matches what it produces. A test should check that the decoded size matches the source when `originalSize` is true, that the result carries Exif, and that a bad URI reaches `onError`.